The home screen's state coroutine, HomeStateCoroutine, is written against MonthViewModel, but it serves HomeViewModel. Its secondary constructor and every stage cast the owner to MonthViewModel, and the error paths call logger.recordNonFatal. The rest of the home code, such as WorkerContinuation's NOWRUZ path, casts to HomeViewModel and reports through logger.handleException. This mismatch means the coroutine does not line up with the view model that actually owns it, and non-fatal lookup and observation failures go through a different logging call. The coroutine should treat its owner as HomeViewModel everywhere and report non-fatal failures through handleException, as its siblings do.

Today HomeStateCoroutine dispatches on a stage byte. Stages 1 and 4 are the error-handling stages and go through the secondary constructor, which is typed to take a MonthViewModel owner. Stages 2 and 3 use the primary constructor and also cast the owner to MonthViewModel. Inside the state machine, stage 2 pulls firstSource and secondSource from a MonthRepository. Stage 3 calls observeSafely on the owner with the SearchRepository presentation stream under HomeSection.TODOS. Stages 1 and 4 rethrow CancellationException and non-Exception throwables, then log "Non-fatal: HomeViewModel..." messages via logger.recordNonFatal.

The messages already say HomeViewModel, and WorkerContinuation casts its source to HomeViewModel. So the owner here is probably a HomeViewModel, and the MonthViewModel casts are simply wrong. The reporting call also differs: the sibling now calls handleException, so recordNonFatal is out of step. I will change the owner type in the secondary constructor, in every cast in the stage dispatch, and in the bodies. I will also switch both logging calls to handleException.

One option is to leave the MonthViewModel casts and add a bridge. I prefer retyping, because every use of the owner (logger, observeSafely, the CALENDAR path) should resolve against HomeViewModel members directly. That only works if HomeViewModel exposes logger with handleException and observeSafely with the same shape, which still needs checking. The payload types stay as they are: OccasionSource, MonthRepository, SearchRepository and HomeSection. The stage numbering and argument order stay the same too. The rethrow rule for CancellationException and non-Exception errors does not change.

There are a few edge cases. A null owner still passes through the nullable casts in the dispatch, but it fails at the non-null cast in the body. That behaviour is unchanged. The error stages still log only for plain Exceptions. Related code in HomeStateFactory moves to the CalendarKey, WeekSummary and ScreenFlags names, and CalendarViewState now holds a CalendarSnapshot. Those changes are separate, but they should compile alongside this one.

A test should build the coroutine with a HomeViewModel owner and run stages 1 and 4 with a plain Exception. It should assert that handleException receives the message naming the section and the error. It should also check that a CancellationException is rethrown rather than logged. For stage 3, it should check that observeSafely is called with HomeSection.TODOS.